Many question-page fragments repeat the same logic for taking over the activity's shared index button whenever the page is the visible one. Each copy has to be kept in step by hand. The behaviour should live in one shared place, and every page should act as it does now.

Right now AnswerFragment2 and about ten sibling fragments each check getUserVisibleHint() in onCreateView and set themselves as the index view's click listener. Each one also overrides setUserVisibleHint to claim the listener again when it becomes visible, guarded against a null view. The code is the same everywhere except for the field name (indexView, anchorView, favoriteIcon, menuIcon…). Because it is duplicated, any future fix has to be applied in every file, and a missed copy means the wrong page handles the tap.

I'll move this into BaseFragment. A helper, answerIndexWhileVisible(view), records the view and attaches the listener at once if the page is visible. BaseFragment's setUserVisibleHint then claims the listener for the recorded view, still skipping null. This is cleaner than keeping the per-class overrides. One thing to confirm is that BaseFragment implements or can reach OnClickListener for `this`. A test should check that only the page that is visible, or that becomes visible, receives index clicks.